The presenter-driven base activity is called BaseActivity2. That name says nothing about what the class is, and it reads like a leftover copy of some other base class. Please give it a name that says it is the MVP base activity, and move every activity that extends it over to that name, so readers can tell which base class to use.

Today the class in app.base is declared as BaseActivity2<P extends BasePresenter, C>. It extends AppCompatActivity and implements MvpView<P, C>. Its doc comment says it is driven by a presenter and reports back through a contract, with an optional loading dialog. The "2" gives no hint of any of this. I rename it to BaseMvpActivity and change nothing else: same type parameters, same fields, same behaviour. Keeping it a pure rename keeps the risk low. Adding a deprecated BaseActivity2 alias would also work, but it would leave two names for one class, so I do not add one.

ModifyAddressActivity extends the raw type. Its comment notes it has no presenter or contract, so both factory methods return null. Only its import and its extends clause need to change. The same holds for MedicalStateActivity, MapActivity, AboutActivity and the other subclasses, including OrderDetails2Activity, which keeps its generic arguments. After the rename I still need to search the whole project for any leftover BaseActivity2 reference. A clean build is the real test, because the project compiles only if every reference has moved.